The transaction test fixture for customer-side tests builds its own database access, items, sale lines and reflection lookups, and other test classes repeat the same code in slightly different forms. Each call opens a brand-new persistence factory, and every test class has to remember to log in and start the message answerer itself. I want the fixture to rely on the shared GUI test helpers for all of this, to log ADMIN in on its own, and to give the upcoming approval tests an easy way to approve a document and read back its status.

Right now the fixture's em() calls Persistence.createEntityManagerFactory("PU") on every use, so customer(), sale() and saleOf() each spin up a whole new factory just to get one EntityManager. It builds Item rows field by field (code, desc, specs, PCS units, group) and Withdrawal lines by hand (seq, item, site, price, released quantity). It also keeps a private reflective field() that walks superclasses, and a cell() that scans a table model for a key. SalesEntryTest and MainMDIJobsTest carry their own copies of nearly the same item, line, field and em code. Gui is the obvious shared home, so I am moving all of these to Gui helpers and deleting the local copies. Item creation goes through Gui.item(code, desc, group, em), lines through Gui.line(sale, item, qty, price), with the remarks still set on the returned line.

I also need to check what the shared item and line helpers set compared to what this fixture set. The old local code here left the line's unit unset and the item's type unset. SalesEntryTest's lines did set the unit, and MainMDIJobsTest's item set type 'G'. So the rows the fixture creates may pick up those extra fields. That is probably harmless and closer to real data, but it still needs a look against the entity constraints.

Login is the next piece. SalesEntryTest logs in inside @BeforeClass and used to start the message answerer in a per-test @Before, which it now also does once in @BeforeClass. For the fixture, I put Gui.login() and Gui.acceptMessages() in a static initializer. Any test that touches CustomerFixture is then logged in as ADMIN and has message boxes answered before its first fixture call. I prefer this to asking every subclass or caller to remember it, and the class comment should say so. Once the fixture uses the wildcard entity.* import, I write java.lang.System explicitly in RUN. That way a same-named class in the entity package, if there is one, cannot make the reference ambiguous.

Approval tests need two new things. The first is status(no), which reads the document's status char through a fresh Gui.em() find. A missing document would throw a NullPointerException there, and that is acceptable in a test. The second is approve(type, title, no, answer). It opens the approval form through Gui.open, takes its summaryTable by reflection, selects the row whose key is no, and clicks Approve on the EDT. When answer is non-null, it first registers a whenDialog watcher for "Approval Required" that clicks the given button. The watcher has to be registered before the click so that it is already polling when the modal dialog appears. When answer is null, no confirmation is expected and no watcher is started.

In saveSale I can drop the final modifiers, since the locals are effectively final for the lambdas. I shorten its doc comment but keep its behaviour: fill the form, pick both items, Save, then Load and return the listed count. The cell lookup behind the read-back helper now calls Gui.cell instead of the local copy.

Tests should pin down a few things. saveSale still returns the expected count after switching to the shared helpers. sale() still produces lines of 2 x 10 and 3 x 20. Approving through each SalesApproval subclass moves status() to the approved value. Answering the confirmation with a cancel-style button leaves the status unchanged.